The method in the approval process service that produces the next process number is named setNumber. That reads like a setter, but it sets nothing: it only computes and returns the next number. Callers and readers are misled. The name should describe what the method actually does.

Today setNumber returns a string. Its comment explains the logic: take the highest stored number, keep only its digits and add one, so "LC007" leads to "LC008". Padding fills up to three digits and never cuts, so "LC999" is followed by "LC1000". The save path for a new process calls it through process.setNo(setNumber()). Read next to the real setter setNo, the call looks like two setters stacked together, and that hides the fact that this method computes a value. I'm renaming it generateNo, which matches the no field it feeds. I'm not turning it into a real setter that writes the field itself, because that would change its contract and how callers use it.

The body stays as it is, so the numbering behaviour does not change. If any existing test of the numbering calls the method by name, it needs the new name, and it should still check the "LC999" to "LC1000" rollover. The same cleanup applies in the controller, where the application-record page handler is misnamed exportApplicationRecord. Other callers of setNumber across the project still need a search before the rename is complete.